Our data binding classes route every image resource set through FullStory's `FS.Resources_setImageResource` wrapper rather than setting the image on the view directly. We want to drop that session-recording dependency from image binding, so icons and illustrations are still shown exactly as before, just without the FullStory call in between.

In this binding, `executeBindings` checks the 0x3 dirty mask and then calls `FS.Resources_setImageResource(this.imageView, iconRes)` before setting the text, the title and the divider visibility. The same wrapper call shows up in many other binding classes: the FAQ header, check-in badge, streak views, NRT reminder, toolbox cards and others. Each one pulls in `com.fullstory.FS` only for this call. Because the wrapper takes the same view and resource id as the view's own method, the simplest swap is to call `this.imageView.setImageResource(iconRes)` directly under the same dirty-flag guard and then delete the import.

A zero resource id can reach these setters, for example when there is no view model, and `ImageView.setImageResource` probably accepts 0 as "no image". The helper methods that branch on `instanceof ImageView` end up with identical branches. I'm leaving that redundancy alone for now. A test should check that the bound image view shows `iconRes` after binding and that text, title and divider visibility still update.